On the image ruler, tick labels for large values (1000 and up) or with more than three significant digits are positioned as if they were short numbers, so they overlap or sit badly against the ticks. Wider labels should get the larger offset so they line up cleanly.

In both label-positioning blocks, one where pos starts at 3 and is multiplied and one where it starts at 9 and is reduced, the first test is `(start*scale >= 100 && start*scale < 1000) || m_signDig > 0 || m_signDig <= 3`. The last two clauses together hold for every integer m_signDig, so the whole test is always true. The `else if (start*scale >= 1000 || m_signDig > 3)` branch, which gives pos *= 3 or pos -= 7, can never run. Every label therefore gets the short-number offset, whatever its width.

I'm rewriting the first test as `start*scale < 1000 && m_signDig <= 3`, which is the exact complement of the else-if. Values under 100 with m_signDig of 3 or less still take the first branch, as they effectively did before, so small labels don't move. Values at or above 1000, including exactly 1000, or any m_signDig above 3 now reach the wider offset. Both blocks need the same fix. A test should check pos for a value just under and at 1000, and for m_signDig of 3 and 4.